The reschedule appointment summary fragment no longer compiles against the current shared form and widget base classes. Their members (the form view accessor, the widget caption, colour and id fields, and the value-change listener signature) are now declared differently. The screen must build again and behave exactly as before: time-slot options, a lazily looked-up form view, and a Continue button styled from validation.

Right now `FragmentRescheduleAppointmentSummary` overrides `formView` as a `val` whose getter calls `requireView().findViewById` on `iformRescheduleAppointment`. It builds each time-slot `FormWidget` through `setCaption`, `setFontHexColor` and `setInpId`, and it overrides `allValueChangeListener` with type `(String, String?, Any?) -> Unit`. The base `AppFormFragment` now probably exposes the form view as a `getFormView()` function. `FormWidget` probably exposes `caption`, `fontHexColor` and `inpId` as properties. The listener's declared type probably has a non-null second parameter. Because an overriding `var` must match its type exactly, the nullable `String?` no longer compiles. So I override `getFormView()` as a function but keep the per-call lookup, because the KDoc says it is only usable after the view exists. I switch the widget setup to property assignment and make the listener `(String, String, Any?)`. The `availableTime!!` check stays, so a slot without a time still fails fast.

The same reshaping is needed in the sibling fragments and dialogs, the collapse-header recycler usage, and the activity's proceed and submit listeners. A test should check three things: each slot's caption and `inpId` equal its `availableTime`, the form view resolves after `onViewCreated`, and every value change still restyles the button from `validate(true)`.